Event composition and the calendar and contest screens carry dates as an AppDateTime type, and the imports for it point at several different packages (uo, datetime, app.time, time). The compose-event view model and its ComposeEvent model are part of this. The app should use the ThreeTenBP ZonedDateTime directly for event start and end dates. That gives the screens one consistent, well-documented date type and ends the mismatched wrappers. The compose-event behaviour must not change: choosing a start still resets the end to one hour later, null dates are still ignored, and the end still moves along with the start.

The compose-event view model types all of its date handling as AppDateTime, imported from uo. That covers the endDate property, setStartDate, setEndDate, setStartDate2, and the private moveEndDate and updateEndDate helpers. setStartDate passes the date through withTimeOfDayFromNextHour and then sets the end to plusHours(1). setEndDate and setStartDate2 ignore a null date. moveEndDate keeps the end the same number of days after the new start, and the file already imports ChronoUnit, probably for that day count. ComposeEvent uses the same AppDateTime from uo, while CalendarViewModel, GetCalendarListParameters and the contest fragments use AppDateTime from other packages. These types cannot be passed between each other cleanly, which is why I want one type everywhere.

I am choosing ZonedDateTime over a local date-time type. Event starts and ends are real instants shown in the user's zone. ZonedDateTime also already offers plusHours and works with ChronoUnit, so most call sites only need a new type name. I am not adding a shared wrapper around it, because a wrapper would reintroduce the indirection this work is meant to remove.

Several places outside this file still need a look. The ComposeEvent default start calls plusOneHour(), which ZonedDateTime does not provide, so it must be rewritten with a standard method. withTimeOfDayFromNextHour must accept and return ZonedDateTime. DateUtils.createDateTime, used in ContestFragment, must return the new type. The builder comment in GetCalendarListParameters still says AppDateTime and should be updated. In CalendarViewModel, the AppDateKey import is being replaced with LocalDate, so its uses need checking as well.

There are edge cases to keep in mind. plusHours works on the instant timeline, so across a daylight-saving change the end's wall-clock hour can differ from the start plus one. The day difference in moveEndDate also needs to stay correct across a zone change. Tests should check that setStartDate always sets the end exactly one hour after the adjusted start, and that null values leave the dates untouched in setEndDate and setStartDate2. They should also check that moving the start keeps the original day gap to the end, including one case that crosses a DST boundary.